Uploads for trade listings, avatars, identity checks, comments, icons and APKs go through a separate upload client. It exposes several differently named methods (uploadImage, uploadFile, upload) for the same job. Image and APK uploads should be reached through the main GameBoxApi client, so every screen uploads the same way.

Right now AccountSaleSecActivity sends each selected trade image through UploadApi.getInstance().uploadImage("trade", file, activity, callback). It runs the next step inside onSuccess, which keeps imageUrls in the same order as selectedImages. Other screens call UploadApi as well, some through uploadFile or upload rather than uploadImage. So the same operation is spread over a second singleton with mismatched names. I want GameBoxApi to own image and APK uploads, so callers switch to GameBoxApi.getInstance().uploadImage or uploadApk and drop the UploadApi import. GameBoxApi also needs to import JBeanImageUpload.

Here the only change is the receiver and the import. The "trade" type, the File argument, the activity and the HttpCallback<JBeanImageUpload> stay as they are, so the sequential ordering logic is untouched. Whether UploadApi can then be deleted still needs checking across the project. A test should confirm that a multi-image sale still produces URLs in selection order. It should also confirm that data.getData().getObject() still returns the uploaded URL from the new path.